The shared empty-list fallback is referenced everywhere as `kotlin.collections.r_2.C`, a name that tells readers nothing. Every site that substitutes an empty list for a missing one should name it clearly, so the null-handling paths read plainly and are easy to audit.

In NotificationListMapper's default branch, a null NotificationsCache, or a cache whose notifications field is null, falls back to `r_2.C`, and the comment there repeats that unclear name. The behaviour is fine, since the caller never gets null back. What needs fixing is that `r_2.C` hides that it is the shared empty list. I'm switching the import and the reference to `kotlin.collections.EmptyList` and `EmptyList.INSTANCE`, and updating the comment to match. I'm not building a fresh list per call, because the other sites share one instance. Some of them, like TrackingMapFunction's comment, rely on that shared substitute.

The same rename has to reach every user. That includes fully qualified uses such as EventRacesExtractor, ParticipantsFunction and the Compose call in FavouritesRowContent. It also includes imports in RankingViewModel, UiUtils, FollowersViewModel and others. I'll search the whole project for any remaining `r_2` so nothing is left pointing at the old name. A test should pin down that a null cache and a null list each return an empty, non-null list.